The custom rating bar picks the wrong star when it has horizontal padding: touches map to a slot shifted by the right padding. Touching at or past the right edge can also give a rating above the star count. Taps should select the star under the finger, never more than the last. The styled attributes should also be released after reading.

In onTouchEvent, maxClick is the touch x minus both left and right padding, divided by the slot width. The slot width is the content width (width minus both paddings) over rateNum. Only the left padding offsets the content's origin, so subtracting getPaddingRight() as well shifts every touch toward lower stars whenever there is right padding. There is also no upper bound. A touch at the far right edge, or a drag that continues past the view, can give a slot index of rateNum or more, and then too many stars would be filled. I'll subtract only getPaddingLeft(), then cap the result at rateNum - 1 with Math.min, keeping the existing slot arithmetic unchanged.

Separately, the constructor reads rateNum and rateScale from a TypedArray but never recycles it, so I'll call a.recycle() once both values are read. A test should check the comment's example (width 500, no padding, x = 230 gives index 2). It should also check that with right padding set, taps map to the star under the finger, and that x equal to or beyond the width yields rateNum - 1.